The test and the sample activity talk to the Flutter engine through opaque accessors such as `engine.k().j()` and `engine.r()`, and through custom `channel`/`flutterhost` wrappers. This makes the code hard to read and fragile. It should use the standard Flutter embedding API instead, with the same behaviour.

Today the test's `send` helper reaches the binary messenger through `engine.k().j()` and wraps the call in a `ChannelCall`. `plugin()` pulls the `NativeAdPlugin` out of `engine.r().plugins` with `filterIsInstance` and `single()`. The names `k`, `j` and `r` are unclear single letters, and `MainActivity` itself is built on `FlutterHostActivity`, `CallChannel` and `flutterEngine.r().f(...)`. I am moving the activity to `FlutterActivity`, `MethodChannel` and `flutterEngine.plugins.add`. The test has to follow: `dartExecutor.binaryMessenger` for sending, `MethodCall` for the payload, and `plugins.get(NativeAdPlugin::class.java)!!` for lookup.

The class-keyed lookup drops the implicit "exactly one instance" check that `single()` gave. It still fails loudly with `!!` if the plugin was never added. The StartApp runner uses the same helpers, so it changes in step. The existing tests (setToast, then a view per factory id) should pass unchanged. They pin down that the channel name "nativeChannel" and the plugin registration still work end to end. Any other callers of the old wrappers still need a look.